Hugging a maid should depend on her mood instead of always succeeding. The YSM compatibility test hugs a freshly created maid, so with mood taken into account it would probably no longer reach the hug state it checks. The scenario needs a maid whose mood permits a hug.

The test `extraMolangVariablesEvaluateFromTheMaidsActionState` sets up its scenario by joining alice, creating the maid Momo, sending a hug, and ticking 40. It then registers the extra TLM Molang variables and checks that they evaluate against Momo's action state. That only works if the hug actually starts. Hugging probably now checks the maid's mood, and a default maid may not pass that check. The test would then fail for reasons unrelated to Molang.

I'd rather set the precondition explicitly in the scenario than loosen the hug rule or add a test-only bypass. So I add a "maidstate Momo mood 20" command before the hug. The client hug-pose test needs the same step, because it also sends a hug. I'm assuming 20 is high enough, but the actual threshold still needs checking. The assertions stay the same: the test should still pin down that the registered variables reflect the hug state.